After setup, if the stored video encoder name no longer matches any AVC encoder on the device (for example after a firmware update or restoring settings from another phone), the settings screen keeps trusting it. The encoder search should rerun whenever the stored name cannot be resolved, so a valid encoder gets chosen.

Right now the async encoder search through CodecUtils.findEncodersByTypeAsync runs only on first setup, when "setup_screen_record" is false, or when "video_encoder" is null. A stored name that is non-null but stale skips the search. The code then resolves that name right away, finds nothing, and is left without a usable encoder. A null check is too weak. What matters is whether the name resolves to a real AVC encoder on this device.

So I gate the search on findEncoder(videoEncoder) returning null. That covers both cases: a missing name and an unknown one. I have to make sure findEncoder handles a null argument cleanly and returns null instead of throwing. It probably looks only at AVC encoders, and that needs checking. The setup flag is still written before the callbacks run. A test should pin down that the search runs when a stored name is bogus, and does not run when a valid stored name exists after setup.